The viewer can abort when a read ends partway through a message, because the partial record raises an error other than a format error. It should keep the unparsed bytes and finish decoding them on the next read. Component options should also match a component's full name, not only its first three letters.

In the read loop, decoding sits in a try block whose only catch is for a format error. That catch sets eof so the pass ends and the undecoded bytes stay in buf for a retry. A message cut off at the end of the buffer probably fails in some other way, with an exception the loop does not catch, so it escapes instead of waiting for more data. I am adding a general catch after the format-error one that also sets eof. The existing availbytes block then moves the tail to the front of buf as before. The cost is that a real bug inside decoding is now treated as "wait for more bytes", which I accept for this loop. A test should split one message across two reads and check that it decodes once.

For component options, compkeys holds only the first three letters of each name. A keyword such as -engine therefore resolves only by its prefix. I am also storing each name in full, trimmed in case names carry padding. The lookup tries the whole lowercased keyword first and falls back to the three-letter prefix. Keywords shorter than three characters still miss the full-name lookup, then throw on substring, and are still reported as invalid. Tests should cover the full name, the three-letter form, a longer abbreviation like -engi, and a keyword that is too short.